Images created through this Android image wrapper behave differently from what games expect. New blank images come out transparent instead of white. Images built from RGB arrays without alpha processing come out invisible when the alpha bytes are zero. Loading an image from an asset by name leaks the asset stream. Blank images should start white, non-alpha RGB images should draw fully opaque, and asset streams should be closed.

Today, `a(int, int)` hands `Bitmap.createBitmap` a fresh bitmap straight to `z`. Android fills that bitmap with transparent black, so anything drawn around it shows through, or it renders as black under RGB_565. Games written for the phone platform expect a new mutable image to be white. I'll call `eraseColor(0xFFFFFFFF)` right after creating the bitmap, whichever config flag `b` selects. The RGB-array factory keeps `rgbData` as it is even when `processAlpha` is false. Callers often pass pixels with a zero top byte, and ARGB bitmaps treat those as fully transparent. So I'll force the top byte to 0xFF in that case. I'll do it on a copied array so the caller's array isn't changed, since they may reuse it. The copy covers `width * height` entries, which assumes the array is at least that long. Offset or scanline variants would need their own look.

`a(String)` opens the asset with `ResourceHelper.openAsset` and never closes it. I'll wrap the decode in try/finally and close the stream there. A failed close only gets a debug log, because the decoded image is still good. A null stream from a missing asset would still throw on close. I should probably check how `openAsset` reports failure. Tests should check that a new blank image reads back as white pixels. They should also check that RGB data with zero alpha and `processAlpha` false reads back opaque, and that the caller's input array stays unchanged.